SocketCamFragment picks between the HSM decoder view and the C820 view by comparing mDeviceType to a bare 29. That is the same number the C860 engine reports as its device type. Nothing ties the two together, so the choice is easy to get wrong or miss when it changes. The fragment should name the C860 model explicitly, and behaviour should stay the same.

Right now onCreateView-time setup in SocketCamFragment checks `mDeviceType == 29`. It shows barcodeScannerHSM and hides barcodeScanner when that is true, and does the C820 setup otherwise. CaptureEngineC860.getDeviceType returns that same 29, and the C820 engine returns 5. These literals are being replaced across the capture code with named values from com.belvomex.capture.types. I'll compare against DeviceType.kModelSocketCamC860 and import it here, so the fragment and the engine refer to one definition. A local constant in the fragment would only duplicate the magic number.

This is purely a readability change. The comparison must keep the same numeric meaning, so the constant has to equal 29, and the view selection should not change. The comment above the check still says "Device type 29". I'll leave it, since it remains accurate. A simple test: with device type set to the C860 value, the HSM view is visible and the other is gone. With the C820 value, the reverse holds.